The connection-state values that the QUIC client transport publishes are named in a way that contradicts what they mean. When the connection is established, the state is set to something called "disconnected". When the socket closes, it goes to a value called "cancelled". The mapping to ConnectionStateKind turns these into Connected and Closed, so behaviour is correct, but anyone reading the transport or the observable property is misled. The transport should publish states whose names say connected, closed and declined, so the code reads as it behaves.

Today the QUIC client loop calls myConnectionState.set(DisconnectedState) right after it finds that the connection is established. When quiche_conn_is_closed reports true and the current value equals DisconnectedState, it sets CancelledValue and breaks. It also sets CancelledValue after an explicit close and, on the lifetime termination path, calls transitionTo(CancelledValue) after joining the QUIC thread. The conversion to ConnectionStateKind maps DisconnectedState to Connected, CancelledValue to Closed and CompletedValue to Declined. The semantics are right and only the names are wrong. That is how the comment on updateValue ends up saying "initial or disconnected state" when it means the connected one.

I'm going with a pure rename: ConnectedState, ClosedState and DeclinedState. I won't add new states or change the transition table. Keeping the same set of states and the same allowed transitions means the validation branches in ObservableProperty keep their structure and error/false outcomes and only swap names. In this transport, the closed-socket check still compares against the connected value, and the SocketAddrReceivedState branch stays as it is.

Every reference has to move together. That covers the imports and the four set and transition sites here, the toConnectionState mapping, the validation in ObservableProperty, and the updateValue guard and KDoc. Any other consumers probably need a look as well. Tests should pin down three things. The mapping of each renamed state to its ConnectionStateKind must be unchanged. updateValue should be accepted only from ConnectionStatus.Disconnected or ConnectedState. A socket close seen while connected should end in ClosedState.